The update-download code is hard to follow. The activity field that holds download progress is called pageCount, and the copy loop uses single-letter counters. We want names that say what each value holds, so the code can be maintained safely, with no change in behaviour.

The download task copies the input stream to the output file in 1024-byte chunks. It keeps a running total, turns it into a percentage of count, and pushes that percentage into the activity field and updateProgress. When a read returns zero or less, it sends message 13 and stops. It also stops if appLaunchPending is set. The field is called pageCount, but in this loop it only holds download progress. Nearby MainActivity fields such as pendingApp, labelText and backgroundBitmap are just as unclear. I want names that describe what the values hold, so the progress field becomes downloadProgress and the loop counters become read and total.

This is a pure rename. I keep the order of accumulate, publish, check and write exactly as it is, so nothing observable changes. Because the field lives on MainActivity, every reader and writer of it has to move to the new name, including probably the handler that shows progress. The fields renamed alongside it need the same sweep. A test should pin that the progress bar still ends at the same value and that message 13 still fires at end of stream.